The test grid home setup sets `app.home`, the database name and the interceptors, but it never tells the application where the configuration properties file is. Code that now finds that file from a system property cannot load the test configuration. Tests should run against the copied home's `conf/configuration.properties`.

The setup in TestGridHome prepares a temporary home directory. It rewrites the params file so the database name and MariaDB address come from system properties, then sets `app.home` to that directory, along with the persistence interceptor properties and the per-key values. Nothing tells the code where `configuration.properties` lives. Other code is changing, probably to read the configuration path from a `conf.file` system property rather than work it out from `app.home`. If the test home does not set it, tests will likely fall back to a default path or fail to load configuration.

The simplest fix is to set `conf.file` next to `app.home` and point it at `home.resolve("conf/configuration.properties")`. That way the path always follows the copied home directory and never points at a developer's real config. I still need to check that this file is actually copied into `conf/` under the home. A test should confirm that the configuration is loaded from the test home after setup.